When a next page fails to load, scrolling again after the wait never asks for that page, so the list or grid stays stuck. Requests sent before a screen finishes creating its fragments are also never cancelled when the screen closes early. Both should work, and the tests need ways to cover these cases.

In both list and grid bases, onError sets mPageLoadStatus.mRequestPageNum to mRequestPageNum, the failed page. onScroll probably compares that against the next page number and believes the page is already requested. The result is that it is never asked for again. Rolling back to mLoadedPageNum, as an empty page does, makes the next scroll after the error wait request it. Separately, onActivityCreated replaces mVolleyTag with a fresh UUID. The first page request sent from onCreateView then carries a tag that cancelAll no longer matches. I keep an existing tag and only create one when it is null.

For the tests, the shared base needs two helpers. One is a way to make the stub service fail a request and then come back with the same data. The other is a way to hold the service's answers back while a screen is built and torn down. Restarting means stopping the server, running the caller's action while it is down, and building a new StubServer on the URL_BASE port with data(). Holding back works by synchronizing on StubServer's private data field, reached through reflection, since the server answers while holding it. The tests should check that a failed page 2 is later fetched and counted. They should also check that a screen destroyed before its answers arrive settles without getting them.